The view model's past-analyses list is called `period`, which hides what it holds. Readers of the dashboard's match dropdown and history section have to guess that it is the analysis history. It should be named for its contents, with behaviour unchanged.

In `DashboardContent`, the "pick from history" dropdown loops over `viewModel.period.value` by index. Each item shows `getMatchName()`, and a click stores the index in `selectedFromHist` before calling `fillFromSelection`. Further down, the Tarihçe section reads the same list, and the whole section, heading included, is left out when the list is empty. The analyses loader fills that state, so "period" is just a misleading name for the analysis history. I'm renaming the state to `history` instead of adding an alias or a wrapper. Keeping two names for one `MutableState` would invite drift.

Every reader and writer has to move together: the loader that assigns the list and resets `analysesCount` to 5, both dashboard sites, and the comments that mention `period`. The local `val history` in the dashboard now matches the property name. That is harmless but worth a glance. Nothing should change in behaviour. The selection stays an index, the empty-list check stays, and a failed load still keeps the previous list. A test could check that the dropdown item count matches the loaded list size and that the section is missing when the list is empty.